CreatePlanActivity and several other screens refer to layouts, views, drawables and mipmaps by raw integer resource IDs. Those numbers are fragile: if resources are added or reordered, they can point at the wrong thing or nothing. The code should refer to resources by name, so it stays correct across rebuilds and is readable.

Right now CreatePlanActivity finds the title bar with findViewById(2131296336) and gives it a margin of the status bar height. When resetting the repeat tabs, it gives every TextView the background 2131231011. These literals are only correct as long as the generated R table assigns exactly those values. The next resource change can shift them silently, and the code would still compile. I'll replace them with R.id.title_bar and R.drawable.bg_plan_repeat_normal. The symbols already exist and keep working when values move, and a missing resource becomes a compile error instead of a wrong or missing background at runtime.

The same cleanup is needed elsewhere. PlanStatActivity uses the card background bg_plan_log_item three times. Both ranking adapters share the item_sheep_clock_today_ranking row, the rank mipmaps and the member-tag crown mipmaps. Other files probably have more literals that still need a look.

Behaviour should not change. A quick check is that the title bar still gets its margin and only the selected repeat tab is highlighted.